The scroll list section view gets its shared EntryPointsViewModel through the Koin getViewModelFactory helper. Other custom views in the app are moving off that helper to Koin's own view-model factory. This view should do the same, so the build stays consistent. It should still share the same ViewModel instance with its host fragment or activity.

Today ScrollListSectionView checks whether it sits inside a fragment. If it does, it calls fragment.viewModels with an ownerProducer returning the owner. If not, it casts view.context to FragmentActivity and calls activity.viewModels. Both branches build their factory with getViewModelFactory<EntryPointsViewModel>(owner, scope = ...getKoinScope()). The other views in this migration (PromotionalBannersView, StoriesSectionView, SideButton) now construct KoinViewModelFactory with the class and the Koin scope directly. I'll do the same here: KoinViewModelFactory(EntryPointsViewModel::class, fragment.getKoinScope()) and the activity equivalent, and swap the import.

The owner argument goes away from the factory. The instance's identity still comes from the viewModelStore that viewModels uses, so the sharing behaviour should stay the same. I'm leaving the wrapped-context cast alone. A test should check that the view and its host resolve the same EntryPointsViewModel instance through the scope, in both the fragment branch and the activity branch.